When the invite-friend screen is recreated, for example on rotation, its tab pages do not come back correctly. Each tab should again show its own reward list: the read-bottle tab, the reply-bottle tab, and the VIP ranking where it applies. After recreation the read and reply counts should still show, alongside the invited-friends count. A test should cover this so it does not break again.

InviteFriendDetailsFragment currently takes its mode as a constructor parameter, `type`, and picks its adapter eagerly from it. A type of 3 gives the VIP ranking adapter, and any other value gives InviteStageRewardAdapter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring probably fails, or at least cannot know which page it was. The fix I'm going with is to give the class a real no-argument constructor and keep a secondary `constructor(type: Int)`, so existing callers stay unchanged. That secondary constructor writes the type into the arguments with bundleOf. `type` becomes a lazy read of requireArguments(). A fragment factory would also work, but it is heavier than storing the value in arguments.

The adapter also has to become lazy. It is created during construction, before any arguments exist, so it must not read `type` until first use. Its choice still has to match the layout manager in initView and the list passed to setList, so I'll update that comment. The test should seed one invite with "read_bottle", build InviteFriendActivity and wait for "1人获得". Then it should recreate the activity and check that "已邀请1人", "1人获得" and "0人获得" all show.